The buffer class no longer matches the window API it depends on. It still uses the old names for giving a window back and for reading a window's backing array. Its string lookup also breaks when a table slot is empty: it throws instead of returning an empty string. The table-building loop does not cope with an empty input string. Lookups and setup need to handle these empty cases without failing, and the class needs to compile against the current window API.

Right now ChunkBuffer clears its nodes by calling release() on each Node.window(current). Both flatten paths copy data with ByteWindow.arrayOf(...) together with offsetOf and remaining(). The window API is probably being renamed alongside this, with recycle() and dataOf(...) as the new names, so these call sites need updating. That part is pure renaming. The copy arithmetic and the walk from head to tail stay the same. I still need to check the rest of the project for other callers of the old names.

The string lookup computes index as (tag ^ 0xFFFF94C4) & 0xFFFF. It then calls encodedStrings[index].toCharArray() whenever decodedStrings[index] is null. An empty encoded slot therefore throws a NullPointerException. I want an early return of "" when the encoded entry is null, placed inside the decodedStrings null check, so cached results are still returned first. The loop that fills the table is an unconditional while(true) and calls str.substring(strOffset, strOffset + sequenceSize) straight away. An empty str would throw there, so I am making the loop condition strLength > 0. AdapterSetLoader gets the same two guards in its decryptString and its unpacking loop, so the two classes stay consistent. A test should check that a lookup on an unpopulated index returns an empty string, that empty input leaves the table untouched without an exception, and that clearing and flattening still give the same bytes as before.